The document viewer's search bar no longer builds against the reworked view helpers and search events. The circular reveal helper is now called on the view itself, and the search event handling needs to account for events the search bar does not act on. The search bar should still expand and collapse with the same reveal animation.

The search delegate opens and closes its bar with a circular reveal centered at the toolbar's bottom right. Collapsing shrinks the circle from the diagonal radius to 0, and expanding grows it from 0. Today it calls createCircularReveal as a free function and passes searchView as the first argument. The helpers around the viewer are being renamed together: the translate and alpha parameters change, the credentials flag is renamed, and the presenter exposes currentDocumentRevision directly. Alongside this, the reveal helper is probably now an extension on View, so I call it on searchView with the same center and radii. The values and their order stay as they are, so the animation does not change.

The when over DocumentSearchEvent probably has to be exhaustive and no longer is, likely because the event type has cases the delegate does not handle. I add an else branch that does nothing, since the search itself runs in the document view and the delegate only reacts to the UI-facing events. A test should check that expanding still reveals from radius 0 and collapsing hides the bar only after the animation ends.